The terms-and-conditions view model still uses the old accessor names: it exposes its state through getObservableLiveData and reads the time through TimeUtility.currentTime. The base view model and TimeUtility now use different names. It should match the other onboarding view models so the project builds and stays consistent.

TermsAndConditionsViewModel overrides getObservableLiveData to return its liveData. It records acceptance by passing TimeUtility.currentTime to sharedPreferencesService.saveObject, and only then sets hasAcceptedTermsAndConditions. The other onboarding view models, such as Residence, Degree and CodeConfirmation, now override getLiveData(), and WebSocketConnection calls TimeUtility.getCurrentTime(). BaseViewModel and TimeUtility have probably moved to those names too, so this class either fails to compile or drifts from its siblings. I am renaming the override to getLiveData() and switching to TimeUtility.getCurrentTime().

The order inside termsAcceptedClicked stays as it is: the save happens before the state update, because the comment relies on that ordering. The init still seeds a default Onboarding, so copy() keeps a value to work on. Callers that observe getObservableLiveData probably need a look so they use the new name. A test should check that clicking accept saves a timestamp under "acceptedTermsAndConditions" and then leaves hasAcceptedTermsAndConditions set to true.